The composable dispatcher that re-invokes one of seven composables by kind returns its unit value through an unclear singleton, m3.n_2.a. The same thing happens across many other lambda, coroutine and composable classes, some of which return c3.n_2.a instead. Readers cannot tell at a glance that these are Kotlin's Unit, and having two different references for one concept is confusing. Every one of these bodies should return the standard kotlin.Unit instance explicitly. Nothing else about what they do should change, including which composable runs and which arguments it gets.

Each branch of the switch in ComposableLambda does the same thing. It casts p1 to M.p_2, reads p2 as an Integer, and computes $changed as M.d_2.e0(this.changed | 1). It then calls the composable for that kind, from seedLabel through SettingSwitch, and returns m3.n_2.a. That returned value is opaque. From how it is used as the result of z3.e_2 invocations, it is probably the Unit singleton. Other classes in the project return c3.n_2.a for the same purpose, so two unclear names end up meaning one thing.

I want to replace the returned value with kotlin.Unit.INSTANCE and add an import of kotlin.Unit. That is clearer than introducing a local alias or constant, because the standard name carries its own meaning and needs no explanation. I am keeping the seven-way dispatch, the casts, the ignored intValue() read and the changed-mask computation exactly as they are. The only goal here is readability, so the behaviour must not change.

This only holds up if m3.n_2.a and c3.n_2.a really are the Unit instance. If either one were some other object, a caller that compares by identity or checks the type could behave differently. I still need to confirm that before relying on it. The same substitution has to go into every sibling class that returns one of these values. That includes ListDispatch, CounterIncrement, CleanDuplicatesContent, SongPagerPage, BooleanSetter, WallStartAction, SessionCoroutine and FontResolveTask, among others. In SessionCoroutine the value is passed into sessionState.m rather than returned, so it has to change there as well. Where a file imports c3.n_2 directly, the import changes to kotlin.Unit.

A test should call invoke on each of the seven kinds and check two things. The first is that the returned object is the same instance as Unit.INSTANCE. The second is that the expected composable runs with the stored arguments and with a changed mask that has its lowest bit set.